The controller type that `UsenApplication.core` holds is being renamed from `MainController` to `PlaybackManager` across the project. Its old name no longer says what the class does: it manages playback state, readiness and the session timeout. This receiver still declares its controller locals as `MainController` and reads the timeout through that name, so it will not compile once the rename lands. The receiver should keep behaving exactly as it does now.

The receiver has two branches. The player-command branch takes the core controller, ignores the command until `isReady()` is true, and otherwise toggles playback. The default branch reads `playlistState.updateInfo` and the auth code. It then schedules a stop broadcast on a non-waking elapsed-realtime alarm at `sessionTimeoutMillis` from now, and finally starts the player. The controller appears in three places with the old type name: the `controller` declaration at the top and the locals `controller2` and `controller3`. A fourth use is the static `sessionTimeoutMillis` read when the alarm is set. All four need the new type name.

I am keeping this to a type rename. I am not changing the variable names or the logic, because the other receivers and fragments are being updated the same way and the class members used here (`isReady`, `playlistState`, `sessionTimeoutMillis`) keep their names. I should still check that `playlistState` still exposes `updateInfo`, since some related fields elsewhere are being renamed. No import change seems needed here, since the class is referenced unqualified, but I need to confirm it resolves from the same package after the rename. There is no behavior to test beyond compiling. A sanity check is still useful: confirm that toggle still respects readiness and that the stop alarm still fires after the configured timeout.